The settings preferences view model still sits on the project's own view-model and state wrappers: BaseViewModel, ReadOnlyState, the FlowSharing helper, MutableStates and the ViewModelScope/CoroutineScopeHandle pair. Other view models are moving to the standard AndroidX ViewModel with kotlinx StateFlow, and this one should follow. Its public states should be standard state flows, and its scope should be the lifecycle-provided one. Screens that observe it should see the same behaviour as today: the same initial values, the same one-time reads from the native settings service, and the same combined preferences state.

PreferencesViewModel extends BaseViewModel. It exposes enabledState, themeState and combinedState as ReadOnlyState. It builds them through FlowSharing.stateIn on a CoroutineScopeHandle obtained from ViewModelScope.of(this). The currency, language-name and perpetual-defaults holders are MutableStateHolder values. Two of them are created through MutableStates.of: the language name is computed once from the current configuration, and the perpetual defaults are lifted from the native settings buffer in the constructor. The sibling view models for settings, price alerts and wallet connection are moving off the same wrapper types, so this class would otherwise be one of the few still tied to them.

The aim is a like-for-like swap to the standard types. The class will extend androidx ViewModel. The three shared states become StateFlow, produced by FlowKt.stateIn with a CoroutineScope from ViewModelKt.getViewModelScope(this). The two in-constructor holders become StateFlowKt.MutableStateFlow. The initial values stay exactly as they are: Boolean.FALSE for enabled, ThemeMode.System for theme, EmptyValue.INSTANCE for the combined state. The sharing strategy stays SharingStrategies.DEFAULT, passed in the same position. I keep the currencyState, languageNameState and perpetualDefaultsState field types as MutableStateHolder for now. Changing those types touches currencyStore and the wider holder abstraction, and that is beyond this class.

One alternative the code suggests is keeping the local ViewModelScope.of(this) helper but retyping its result, which is what the SettingsViewModel change does. I prefer calling ViewModelKt.getViewModelScope(this) directly here. It removes the last dependency on the wrapper scope helper in this file, and it makes the lifecycle tie-in explicit. I also use it inline for themeState and combinedState, as the current code calls the helper inline in those two places too. The result is one viewModelScope either way.

The ordering inside the constructor matters and must not move. DerivedFlow takes an array of five sources: currencyState, enabledState, themeState, perpetualDefaultsState and languageNameState. So every one of those must be assigned before combinedState is built. Those sources are typed DataFlow. For that array to compile, the new StateFlow and MutableStateFlow values must still be accepted as DataFlow, and the same goes for stateIn accepting enabledFlow, preferences.themeFlow and the DerivedFlow. I need to check that these types line up in the project rather than assume it. The native call path keeps its current behaviour: the cleanable handling, the call counter, and the ClassCastException if the provider is not a GemSettingsService. The comment that languageNameState is null below API 33 still holds, because localizedLanguageName is unchanged.

Other code needs a look too. Any screen that collects these fields as ReadOnlyState, or any DI module or factory that expects a BaseViewModel subtype, will need updating. Whatever BaseViewModel did on clearing, such as cancelling its scope, should now come from the AndroidX ViewModel's own scope. Whether the wrapper classes can be deleted depends on the other files that still use them.

A test should construct the view model with a fake bridge and a fake GemSettingsService. It should then check the following. enabledState reads false before the preference flow emits. themeState starts as ThemeMode.System. combinedState holds EmptyValue until the first combination and then recomputes when any of the five sources changes. perpetualDefaultsState holds the lifted native value. Clearing the view model stops collection.